On the feedback screen, the send button only becomes enabled if the feedback type is chosen first. If the text and picture are filled in and the type is picked last, the button stays disabled and the feedback cannot be sent. Choosing the type at any point should enable sending once text, type and picture are all present.

V2FeedbackActivity listens for text changes and handles the upload result, and both paths probably call refreshSubmitButton. Nothing reacts when the radio selection changes, though. So the button's state is only re-evaluated when text or picture changes. The type gets counted only if it is already checked at that moment. Picking a type last leaves the button stale. I'm adding an OnCheckedChangeListener on binding.radioGroup that calls refreshSubmitButton. That puts the type on the same footing as the other inputs, and it's better than re-checking inside onSubmitClick, because the button would still look disabled. I still need to confirm that refreshSubmitButton reads the checked radio itself and that the radios all sit inside radioGroup.

The existing test chose the type first, so it never hit this path. I'll reorder it. First fill the text and supply the picture. Then wait until uploadImg's tag is set, which is probably where the upload stores its result, since sendBtn can no longer be the signal. At that point the button should still be disabled with no type chosen. Clicking radio2 should enable it, and sending should finish the activity.